The floating usage view still imports the logger from an odd stray package. It also formats its "已用…/限额…" line with the generic minutes formatter. Other screens are moving to the project's own utilities and a Chinese-worded duration format. This view should match them so durations read the same everywhere.

MrTimeFloatView builds its usage line from "已用", the used minutes, "/", "限额" and the limit. Used minutes come from appData.usageTime divided by 60 * 1000. Both values go through TimeFormatter.formatMinutes. The surrounding text is already Chinese, so the duration format should be the Chinese-worded one. The week view, the door timeline and the lock-phone detail screen are all switching to TimeFormatter.formatMinutesChinese for their durations. I want the same here rather than a local formatting helper, so there is one source of truth. The Logger import also points at a stray package. I'll repoint it to com.mibenia.itime.utils.Logger, the same class the sibling files now use.

The arithmetic and string assembly stay untouched. Only the formatter call changes, applied to both the used and limit values. A test should pin the exact output for a few inputs, including zero and values of an hour or more. I still need to check what formatMinutesChinese returns for zero. Other callers of formatMinutes may be left that need the same decision.